The app's sign-up configuration uses one hardcoded constant both as the external URL matcher for sign-up and as the identity registration URL. The registration server should instead come from settings, so each build or environment can point at its own server without code edits.

Right now buildRegistrationConfig puts REGISTRATION_CONFIG_URL into the matcher list for external sign-up URLs, and it also passes that same constant to identityRegistrationUrl. Because the two are coupled, the registration endpoint cannot change without also changing what counts as an external sign-up link. That is what needs fixing. I'll keep the constant as the sole matcher and read the registration server from a string resource, R.string.identityRegistrationServer, using getString, the same way applicationName already reads app_name. A resource can be overridden per flavor or build type, and a new constant would not allow that.

The resource has to be defined in the resource files, probably with a default value plus any overrides per environment. I'll also update the method's doc comment to describe the new split. A test should check that the built RegistrationConfig has the resource value as its registration URL, and that the matchers still contain the constant.